The J18 tutorial test does not exercise what a user actually sees. Today it builds a bare activity, shows the tutorial dialog on it by hand, and waits for its own dismiss flag. It never checks that the real main screen shows the tutorial on a first visit, or that a second start skips it once it is marked completed. The test should open the app the way a user does, walk the five pages by tapping, see the tutorial go away, and confirm that reopening shows no tutorial. It should also use the shared test-app setup that the other screen tests now use.

The current J18 test calls SettingsTestApp.start() in its setup. It then builds a plain AppCompatActivity through Robolectric, sets AppTheme on it, and shows TutorialHomeFragment.newInstance() itself. It registers an onDismissListener that flips a local flag. After taping through the five pages it waits for that flag. So it proves the dialog works in isolation, but not that MainActivity decides to show it when TutorialPreferences says it was never completed. It also cannot see the "only once" part of the story.

I want the test to go through TestApp, which the auth and phone tests are moving to as well: TestApp.reset() in @Before, TestApp.finish() in @After, and TestApp.open() to start the app. The test no longer shows the fragment itself, so it has to find it. I'll add a small FragmentActivity extension, tutorial(). It flattens the activity's fragments together with each one's child fragments and picks the first TutorialHomeFragment. That way the test still works whether the dialog is attached at the top level or under a host fragment like the shop. Then idleUntil waits until the fragment's view exists.

Dismissal is now detected as !tutorial.isAdded instead of through a listener. That avoids racing the listener registration and matches how the user sees the dialog close. The important new assertion is afterwards: a second TestApp.open() must return an activity with no tutorial. That pins down that tutorialCompleted is persisted and honoured. The existing checks stay: the flag is false before opening, and true once the tutorial view is up.

Imports change to match. I drop Robolectric, Config, AppCompatActivity and SettingsTestApp, and add FragmentActivity and TestApp.idleUntil. One thing still needs a look: TestApp.reset() must clear TutorialPreferences between tests, or the opening assertFalse could fail depending on run order. I'd also confirm that TestApp.open() with no argument lands on MainActivity's default shop screen.